Several query methods in GroupMessageDao store the result of a database call in a local variable and then return that variable on the next line. Examples are getJoinGroupMessages, getMessageByAnnouncementId, getMessageByImUserId, getMessageByTime, getMessagesById, getNearSuccessMessage, the paged history loader and parseTableName. The temporaries add noise, and one of them is misleadingly named (a single MessageBean called `list`). I want these methods to return the query result directly. Behaviour, query conditions, ordering, limits and error handling must stay exactly as they are, so the class is easier to read and review.

Today each affected method follows the same shape. It builds a condition on DBMessageBean fields, calls getDb().getAllObjects or getDb().getFirstObject, assigns the result to a local, and returns that local immediately. The call sits in a try block whose catch logs through IMLog.e and returns an empty ArrayList or null. The locals are never read except by the return statement. In getNearSuccessMessage the single MessageBean is even named `list`, which misleads anyone skimming the code. parseTableName does the same with a String read from cursor.getColumnIndex("name").

The need is purely readability. Each temporary doubles the lines needed to express "return this query", and the paged loader has six nearly identical branches that each repeat the pattern. Removing the temporaries shortens that block noticeably. It also makes the real differences between branches easier to see: the lt versus gt comparison on offset, Desc versus Asc order, and whether count is passed.

I'm choosing to inline the expression into the return statement rather than rename the variables. A better name such as `message` would fix the misleading `list`, but the variable would still carry no information the method signature doesn't already give. I'm also not trying to merge the six branches of the paged loader into one call with computed arguments. That would touch the logic around count > 0 and isLoadMore, and this cleanup should stay mechanical. The existing comments describing each query's bounds and ordering stay where they are, directly above the return. The comment in getJoinGroupMessages notes that the 1640966400000L bound is shared with getMaxMessageId, getMinMessageId, getMessageTotalCount and getNearSuccessMessage. I leave that literal untouched in both places I edit.

Edge cases to watch are about the exception path. Inlining keeps the query call inside the same try, so any exception from getDb() or the condition builders is still caught and still produces the same fallback. In getMessagesById the catch block does not return; control falls through to whatever follows. Returning directly from the try doesn't change that, because previously the return was also inside the try. I need to confirm each method's return type matches the inlined expression's type. The local types were List<MessageBean>, MessageBean and String, and the method signatures probably already match, since the locals were returned unchanged. The @SuppressLint("Range") on parseTableName still applies, because getColumnIndex is still called there.

Nothing outside these methods should need to change. Callers see the same return values, and no signature changes. I'll compile the class to make sure every branch of the paged loader still returns on all paths and no variable is left unused.

A test for this should pin down that the behaviour is identical. The paged loader with an empty token should return newest first, with and without a positive count. With a token and isLoadMore true, it should return only rows with timeStamp below offset, in descending order. With isLoadMore false, it should return rows above offset in ascending order. getMessageByAnnouncementId should still match only the quoted id and prefer the highest messageId. getMessageByTime should return null when nothing matches. In each case the catch paths should still yield an empty list or null when the database throws.